If a user starts a music join in PinjieActivity and then leaves the screen before the join finishes, the join should be dropped instead of running to completion in the background. No joined file should be written for an activity that is already gone.

Pressing p_pinjie starts the join, which probably runs off the main thread and posts its result back later: it saves the output, deletes the temp file and shows the "音乐拼接后的保存路径为…" dialog. Nothing seems to tie that work to the activity's lifecycle. If the user backs out first, the job probably still finishes, writes a joined file and tries to show a dialog on a destroyed activity. The fix is to cancel the pending work or discard its result once the activity is torn down. Checking only at the end of the job is not enough, because the output file would already be written. The temp file also needs cleaning up when the join is dropped.

For the test, I build the activity with two inputs (a twice, duration 784), click p_pinjie, then pause, stop and destroy it. I idle the main looper for two seconds and assert that joined() returns no files. The existing success test still has to pass, so a join that stays on screen must still save and show its dialog.